The "Fit column" action on a selected column sizes it wrongly. It loops over the column count instead of the rows, so it misses cells in lower rows. It also stores the measured pixel width in the wrong unit. A column holding long text should widen to fit its widest cell.

Today the fit-column code runs `i` from 0 to `sheetModel.getColumnCount()`. For each `i` it calls `measureColumnWidth(p, cm, i, _selection.left, true)`, which treats `i` as a row index. So which rows get measured depends on how many columns the sheet has. A long text in row 3 of a narrow sheet can be skipped entirely. The loop bound should be `getRowCount()`.

The second problem is the unit. `setColumnWidth` is given `(int) maxW`, a pixel measurement. I'll convert it to the model's unit as `maxW * 256 / getDefaultCharWidth()`. This probably means 1/256 of a character width, which is worth confirming against the other places that call `setColumnWidth`. The `maxW > 0` guard stays, so an empty column still gets no write. `resizeRowColumn` and the offset rebuild are unchanged.

A test should put a wide text in a lower row and run Fit column. It should then check that the column's shown width grows to hold that text.